Coroutine context values in the messaging code are typed as a project-local `CoroutineContext2`, not the standard Kotlin coroutine context type. This keeps dispatchers, handlers and continuations from lining up with the kotlinx.coroutines APIs they feed into. Contexts everywhere should use the standard type.

In ConnectedDevicesViewModelFactory, the dispatcher returned by `ChatDispatcherHolder.dispatcherFor(chatClient)` is held in a `CoroutineContext2` local. The file already imports kotlinx's `CoroutineScope`, so this value is probably handed to coroutine machinery that expects `kotlin.coroutines.CoroutineContext`. What `CoroutineContext2` is for is unclear. One other place already returns `EmptyCoroutineContext.INSTANCE` through the same slot, and some implement kotlinx interfaces such as `CancellableContinuation` and `CoroutineExceptionHandler`. So the local alias is just a duplicate of the real type. Keeping it would need adapters or casts.

The fix is to import `kotlin.coroutines.CoroutineContext` and retype the local. This only compiles if `dispatcherFor` is also updated to return that type, so the fix has to go across the codebase together with it. That covers the other factories, `ChainedTransform`, `LoggerDependencies`, the holder classes, and the `getContext` and `handleException` overrides. The null checks and their order after opening the preferences stay as they are. The main check is compilation. A factory test should confirm the view model still builds with the dispatcher that `dispatcherFor` returns.